On first launch the app asks for the phone-state permission and, right after, for storage. The storage request is fired while the phone dialog is still open and carries the same request code, so one request overrides the other. A phone-state answer can also be taken as the storage answer, which marks storage as granted when it was not. Separately, on a device with no telephony the device identifier comes back null, and the app fails instead of treating the IMEI as empty. Both dialogs should appear one after the other, each answer should count only for its own permission, and a missing identifier should behave like an empty one.

Right now REQUEST_PHONE_STATE and WRITE_EXTERNAL_STORAGE_STATE are both 0. In GetImeI, when READ_PHONE_STATE is not granted, the phone permission is requested. The next check still requests WRITE_EXTERNAL_STORAGE whenever storage is missing. Only one permission request can be pending, so the storage request lands on top of the phone one. Because the two codes are equal, onRequestPermissionsResult cannot tell the answers apart. A granted phone result passes the requestCode == WRITE_EXTERNAL_STORAGE_STATE check and sets Write to 1 even though storage was never granted. The test named permissionResultsReadImeiAndSetWriteOnlyWhenOneGranted encodes exactly that mix-up. Both places that read the identifier also assign TelephonyMgr.getDeviceId() directly to Imei. On a device without telephony that is null, and the later Imei.equals("") probably throws.

The first fix is to give storage its own code, 1, so that each result only updates its own state. Then I need to order the two dialogs. Requesting both permissions in one call would be the shorter route, but the result handler only reads an IMEI when grantResults.length == 1. A combined request would also have to share one code again. So I keep two separate requests and chain them. GetImeI asks for storage directly only when READ_PHONE_STATE is already granted; it still sets Write to 0 either way. When the phone result comes back, granted or denied, the handler asks for storage if Write is still 0. Checking Write means storage is not asked for again once it is known to be granted.

For the null identifier, I wrap both reads in Objects.toString(..., "") so that Imei is never null. A device without telephony then goes down the same empty-IMEI path as a denied permission, which probably shows the same warning toast.

The tests need to cover four things. After launch, the last requested permission is the phone one. After a denied phone result with code 0, the last request is storage with request code 1. A granted phone result leaves Write at 0, and only a code-1 grant sets it to 1, so the test should be renamed to say that each result is handled under its own code. With setDeviceId(null) and the phone permission granted, GetImeI should leave imei empty in GetDefValue and show one more warning instead of crashing. The doc comment of the host harness should also say "dialogs" in the plural, since it now answers two of them in turn.